Reading a slice of a slice returns the wrong bytes. A byte-source slice always reads from its own start and ignores the requested offset. It also caps reads at the underlying source's length instead of at the slice's end. Nested slices should read exactly their own sub-range, stop at the enclosing slice's end, and have a test that guards this.

Right now `SlicedByteSource.openRange` never uses its `offset` argument. It computes its base from `clamp(start)` and its end from `clamp(length + base)`, and `clamp` probably bounds values by the underlying source. A top-level read from offset zero still works, which is why the existing middle/tail test passes. Once another slice wraps this one and asks for an inner range, every request starts back at the outer slice's start. A read near the end can also spill past the slice's end into the rest of the source. The fix is to take base as `start + offset` and cap both base and end at the slice's own `end` instead of the source's length, while the call still passes a range length to `source.openRange`.

For the test, the `Bytes` helper needs a size parameter so I can build a 40-byte source where each value equals its index. I will slice 10..30 from it. An inner slice at offset 5 of length 4 should give 15–18. An inner slice at offset 15 asking for 10 bytes should be cut short at the outer end and give 25–29. The existing test then uses `new Bytes(10)`.